On the create-association activity form, the participants row and its clear button have their actions swapped. Tapping the participants row runs the clear action instead of opening the selection dialog, and the clear button opens the dialog. So nobody can pick participants, and the form behaves confusingly.

Right now `mRelaParPersonAdd`, the row labelled 参与人 (participants), gets a `CreateAssociationCloseListener`. `mAddDel`, the small delete control beside it, gets a `CreateAssociationDialogListener`. Going by their names, the two listeners were attached to each other's views. The fix is to swap the two `setOnClickListener` targets. The row should open the dialog and the delete control should clear. I don't want to change what either listener does, because other code may rely on their current behaviour, and the bug is only in how they're wired here. The other rows in this method stay as they are.

I should still check what `CreateAssociationCloseListener` actually resets. If `mAddDel` is only visible after someone is chosen, it needs to hide again once cleared. A Robolectric test should tap the participants row and assert that an AlertDialog appears. It should then choose an item, tap the delete control, and check that the selection is cleared and no dialog opens.